The item row binding doesn't build cleanly and is hard to follow. It stores the click handler in a field of a different type than the setter receives. It reads the model's name through an accessor that the model probably no longer provides. It pushes text through an unclear helper. The row should compile, show the model's text and keep its click handling, in line with the spell and coin rows.

Right now `setClickHandler` takes a `SummaryRowListener` and assigns it straight to `listener`. That field is probably typed as `ui.contract.ViewClickHandler`, so the assignment needs an explicit cast, the same one the spell and coin bindings use for their `context` field. A null handler still passes through the cast unchanged. A non-null handler that isn't a `ViewClickHandler` would throw at set time, so I should check that callers pass the right kind. The setter keeps marking bit 1, and the comment about the reversed bit layout stays accurate.

In `executeBindings`, `modelName4` comes from `Model.getName4()`, which probably doesn't exist. The model's plain `getName()` is what should feed that local. The two text writes go through `c0.i_2.c`, whose meaning is unclear. I'll use `TextViewBindingAdapter.setText` instead, which the sibling bindings switch to as well and which accepts null text. The 0x6 mask and the long-click wiring on full rebind stay as they are. A test should bind a model, run pending bindings, and check that both text views show the expected strings. It should also check that setting a handler then triggering the card's listeners reaches it.